The settings test for changing the language proves too little. After picking Bahasa Indonesia it checks only the language caption on the Settings screen, plus the stored preference and the server's lang_id. It never checks that the other Settings labels ("Language", "Change password", "Log out") are actually translated, and it never switches back to English. A screen that half-updates, or that gets stuck in one language, would still pass. The test should check every Settings text below the profile after switching to Bahasa, then switch back to English and check those texts again.

Today `changesTheLanguage` signs in as the supervisor and opens Settings. It taps the change-language row, follows to `ChangeLanguageActivity`, waits until `rg_language` has two children and checks their labels. It then clicks the Bahasa button, follows back to `MainActivity` and reopens Settings. The only on-screen check after that is that `tv_change_language` reads "Bahasa Indonesia". The remaining checks are on `IxnotorPreference` and on the stored user's `lang_id`. So the other Settings labels could stay in English, or the reverse switch could be broken, and nothing would catch it.

I want to assert the whole list of texts Settings shows below the profile. In Bahasa that is "Bahasa", "Bahasa Indonesia", "Ubah kata sandi", "Keluar". Then I click the first radio button to go back to English and expect "Language", "English", "Change password", "Log out". Asserting each view by its id would mean knowing every id and would miss any text nobody thought to list. Instead I collect all texts under `frame_layout_main_fragment` with `AppDriver.texts`, which probably already exists since no helper file changes, and drop the leading profile entries. I'm assuming there are three of them. If the profile area gains or loses a text view, that offset breaks. I'll note this in a short comment on the helper so the next reader knows why the slice starts where it does.

Opening the language screen now happens twice: click the row, follow the activity, wait for both radio buttons. So I'll pull that into one small private helper next to the existing `settings` one and reuse it in both places. The wait for two children has to stay, or clicking index 0 could race the list loading. I also need to make sure `java.util.List` is imported in this file. The preference and server assertions after the Bahasa switch stay as they are.